In the icon choice dialog, picking one option and then another leaves the first pick still marked, so two or more options can look selected at the same time. After any pick, only the option chosen most recently should show the selection mark.

Right now selectOption switches on type to decide which option's icon gets reset to ic_selection before it marks the new one. type is the option the dialog opened with, and picking does not change it. The first pick clears the right icon. The second pick clears the initial option again, so the previous pick keeps its mark. From the doc comment, the picked value is probably stored in selected, which holds a negative value until something is picked.

The fix is to switch on selected when it is zero or more and fall back to type otherwise. I could reassign type instead, but the doc comment says selected is what gets reported on dismiss, and type probably still describes how the dialog was opened. Overwriting type could change other behavior. Values outside 0..3 still hit no case, so nothing is cleared for them. That matches the existing note that such values mark nothing. I'll update the doc comment to describe this. A test should pick two different options in turn and check that only the second one stays marked.